Several test classes each build their own fake "app on the device" that accepts an intent: a share app, a mail app and an SMS app, each with near-identical package-manager setup. This duplication makes tests noisy and inconsistent. Tests should declare such a handler in one line, whether it matches a data type or a URI scheme.

Today HomeTest registers a share handler inline: it makes a ComponentName, adds it to the shadow package manager and attaches an ACTION_SEND filter with the default category and "text/plain". HealthRecordsTest, PatientDetailsTest and PatientsTest each have a private helper that does the same with a different action or data. AppointmentsAreaTest already has deviceHandles(action, scheme), but it only handles schemes and only its subclasses can reach it. Rather than add a parallel type-based helper, I will move deviceHandles into AppTest. It will treat data containing "/" as a MIME type via addDataType, and anything else as a scheme via addDataScheme.

I will build the component name from a hash of action plus data. That way, two different handlers in one test get distinct activities, and asking for the same pair twice stays harmless with addActivityIfNotPresent. Each caller then turns into a single deviceHandles call, and the ComponentName, IntentFilter and shadowOf imports that fall out of use go away. The existing assertions, such as HomeTest expecting ACTION_CHOOSER, should still pass unchanged, which confirms the refactor.